In the goods view, closing the payment QR code dialog does not reliably stop the pay-status polling. If a status query is still in flight when the user cancels, its answer queues the next query, and polling quietly resumes with no dialog on screen. A reply to a query for an older QR code can also start a second loop next to the one for the newer code. Polling should stop for good once the dialog is closed, and only the current QR code's trade should keep it running. Otherwise the view keeps sending needless requests and may react to a payment nobody is waiting for.

Today `pollPayStatus` sends `getFmcgReturnPayStatus(tradeNo, …)`. In both the success and error callbacks it first calls `handler.postDelayed(payStatusPoller, refreshIntervalMs)`, and on success it then removes that callback again if the state is 3. Each QR dialog, and there are two places that build one, stops polling by calling `handler.removeCallbacks(payStatusPoller)` from its cancel button and its cancel listener, then calls `reloadData()`. That only removes a runnable that is already queued. If the user closes the dialog while a query is outstanding, nothing is queued yet. The response then arrives and re-posts the poller, and the loop keeps going with no dialog. The same gap lets a stale response from an earlier trade add a duplicate loop after a new QR code has been issued.

I want each request to carry the trade it was sent for, and the callbacks to re-post only if that trade is still the live one. So I capture `tradeNo` into a final local at the start of `pollPayStatus`. Both callbacks compare it with the current field using `TextUtils.equals`, which handles nulls. Each of the four close paths clears `tradeNo` to null before removing the callback. A plain "polling active" boolean would handle cancel, but it would not tell an old trade's response from a new one. Aborting the in-flight request would be cleaner, but I would need to check whether the miner supports cancelling at all. The snapshot needs nothing from it. The state-3 path stays as it is: the re-post still happens before the check, so `removeCallbacks` still cancels it on success.

One edge needs a look. If `pollPayStatus` ever runs while `tradeNo` is already null, both values are null, they compare equal, and the loop would keep re-posting. I should confirm polling only starts after a trade number has been assigned. The sibling views that poll the same way get the same treatment, so every dialog-driven poller ends its loop the same way.

A test should close the dialog while a status query is pending, by the cancel button and by a dialog cancel, then deliver the response and check that no further query is queued. The error callback needs the same check. A second case issues a new QR code while the old trade's query is outstanding and checks that only one loop runs. Finally, state 3 must still end polling, and failures for the live trade must keep it going at the same interval.